While dragging an image, the floating copy is not centred under the finger vertically unless the image is square. After a drag near the edge, the scroll view also jumps to the wrong position, and the jumps repeat on later layouts. The floating view should stay centred, and the deferred jump should land once, at the intended position.

In moveFloatingView, mHeight is read from floatingLayout.getWidth(). The vertical translation therefore subtracts half the width, not half the height, and any non-square image sits off-centre vertically. Reading getHeight() fixes that.

The scroll jump has two faults. First, offset is computed as scrollDestOffset minus the current getScrollX(), which is a relative distance. That value is then handed to scrollView.scrollTo, which expects an absolute position, so the jump lands in the wrong place. Using scrollDestOffset directly gives scrollTo the absolute target it wants. Second, a new OnGlobalLayoutListener is registered on every pass and never removed, so listeners pile up and keep firing on every later layout. I'll have the listener unregister itself as soon as it runs, and only register it when cnt is 0, which probably marks the first pass. That keeps a single listener alive. The scrollPending check inside still guards against jumping when no scroll is pending.

A test should drag a non-square image and check that the floating view is centred on the touch point. It should also check that after the deferred scroll, getScrollX() equals scrollDestOffset, and that later layouts do not move it again.